On Android 13 and newer, the refund-goods screen's photo-from-gallery broadcast receiver is registered at runtime without saying whether it may receive broadcasts from other apps. Newer platforms require that choice. Registration should work there and keep the receiver app-internal. Older devices should behave as before.

Right now LinlishopRefundGood builds an IntentFilter for GET_PHOTO_FROM_GALLERY, creates a PhotoFromGalleryReceiver, and calls the two-argument registerReceiver. Newer Android versions expect every dynamically registered receiver to state whether it is exported. The three-argument overload that takes a flag exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT at TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the old two-argument call. I choose not-exported because the GET_PHOTO_FROM_GALLERY broadcast is probably sent from inside the app.

I could use ContextCompat.registerReceiver instead, but the inline version check needs no extra dependency. It also matches the same edit I'm making in PurchaseEditGoodActivity, LinliBaChatActivity and LinlibaAddTieziActivity. Those files also need the android.os.Build import. I should still check that whatever sends GET_PHOTO_FROM_GALLERY stays inside the app. A test should confirm two things on an Android 13+ device: registration doesn't throw, and a gallery photo broadcast from the app still reaches the listener. The same flow should be checked on an older API level.